When a page in the pure-text screen hits an SSL certificate error, the dialog's "continue" button lets the page load anyway. Certificate errors should always stop the load, whichever button the user picks, matching how the other web views in the app will behave.

Right now `onReceivedSslError` in `PureTextActivity` pauses the load and shows an `AlertDialog` with the message "ssl_cert_invalid". Its positive "continue" button calls `sslErrorHandler.proceed()` before `SensorsDataAutoTrackHelper.trackDialog`, so the page loads despite the bad certificate. The comment above the builder says either proceed or cancel ends the pause. I want every path out of this dialog to end in `cancel()`. The smallest change is to swap `proceed()` for `cancel()` in the positive button and update the comment. I am keeping the dialog and the analytics call rather than cancelling straight away without a prompt, so tracking is unchanged.

The same pattern exists in the other `PureTextActivity` and in `NativeWebView`, so those change too. `NativeWebView` also gets a readable message. The "continue" label and the "ssl_cert_invalid" text here now read oddly and still need a look. A test should mock `SslErrorHandler`, fire the positive button, and assert that `cancel()` is called, `proceed()` never is, and `trackDialog` still runs.